On the trade sell screen, reloading the sell account list when the server now returns zero accounts keeps showing the old rows from the earlier load. The list should empty and show the "no data" view, so users don't act on stale accounts.

In TradeSellActivity's onSuccess for the SellAccountListBean request, a non-empty getData() goes through getEntity and into sellAccountAdapter.setList. An empty result only calls setEmptyView with R.layout.default_no_data. The comment above that branch states the behaviour openly: the previous list stays in place. Since the adapter still holds the old data, the empty view probably never appears, because an adapter of this kind usually shows its empty view only when it has no items. So a refresh that returns nothing leaves stale rows on screen.

The fix is to call setList with a new empty ArrayList in the else branch before setting the empty view. That clears the rows and lets the no-data layout show. I also reword the comment to match. ArrayList probably needs an import, and I should check that. A test should load a non-empty result, then an empty one, and confirm the adapter holds zero items and the empty view is visible.